The WebView client misbehaves in three ways. It fills saved credentials into any page whose URL contains "login", even pages from other sites. Any load error reloads the whole page, including a failed image or other subresource, and this can loop. Tapping a tel: link starts a call right away, and it matches "tel:" anywhere in the URL. What is wanted: autofill only on our own login page, show the offline page only when the main page fails, and open the dialer instead of calling.

Today `onPageFinished` checks `url.contains("login")`, so a page on any other site with "login" in its URL gets `appLogin` called with the saved username and password. I want the check tied to our home URL, so the base address has to live somewhere shared. I'll add a public constant to `MainActivity` and have `loaderUrl` use it too, so the two can't drift apart. I'll require the URL to start with that base plus "/", not just the bare prefix, because a host that merely begins with the same string must not match. `onReceivedError` calls `webView.reload()` for every error, subframes and subresources included, and it has no stop if the site is down. I'll act only when `request.isForMainFrame()` and load the bundled `file:///android_asset/index.html` offline page, the same page `loaderUrl` uses when there's no network. For tel links, `contains("tel:")` also catches ordinary URLs that happen to include that text, and `ACTION_CALL` dials at once. I'll switch to `startsWith` and `ACTION_DIAL`, so the user confirms the call.

The tests need to cover several cases. Our own login page must still trigger `appLogin`, and another host's login page must not. A subresource error must not reload or navigate, and a main-frame error must load the offline page. A tel link must produce a DIAL intent. The existing tests that expect the old http home URL need to move to the new value. The error test needs a request that answers `isForMainFrame`, because it can no longer pass null. In `MainActivity` I'll also fix the credential-clearing check, which tests `password.isEmpty()` where it should test that the password is not empty.